The cleaning screens in the short-video cleaner no longer line up with the shared base activity they extend. That base now uses different hook names for view setup, the reward task id and the end-of-clean ad step. The Lottie animation calls also use unclear method names instead of the library's public API. The activity should compile against the current base and animation library, and it should keep the same flow: animate, then show the finish ad.

Right now CleanShortVideoActivity overrides onInit and getTaskId. When the Lottie animation ends, it calls onCleanFinished. It starts, checks and stops the animation with oddly named methods (ᨴ, ᴵ, ₢). The sibling activities CleanWechatActivity, CleanRomActivity and VitusActivity are being moved to initView, getRewardTaskId and showAdThrottled. They also use playAnimation, isAnimating and cancelAnimation, and addAnimatorUpdateListener in VitusActivity. So this activity has to follow the same base class contract or it won't override anything. I'm renaming the overrides to keep them in step with the base instead of adding adapter methods, because the base hooks are what drive the flow.

In onAnimationEnd, CleanWechatActivity's change shows the old onCleanFinished call now becomes showAdThrottled. The throttled ad call is the entry point at animation end, so I call showAdThrottled there. The null guard and the isAnimating check in onDestroy stay, so a finished animation isn't cancelled twice. I still need to look at the other overrides in this file against the base. CleanRomActivity also renames getDescription to getBackupAdId. A test should show that the animation plays on init, the ad flow starts once the animation ends, and destroying mid-animation cancels it.